The organisation expiry reminder has no test coverage. Nothing checks that when an organisation is close to its expiry date and no SMS template is set up, the scheduled reminder still leaves an in-app notice for the organisation's users. It also is not checked that the placeholders in the message come out right, with the organisation's name and the remaining time shown in days.

I want a regression test that pins this behaviour down. Reminders are often configured without SMS, and a silent break there would mean customers never hear that their service is about to lapse.

The reminder runs through `OrgService.quartz_Recovery`, which the scheduler calls with an organisation id and a set of string arguments. I read these as a sender name, some SMS-related fields, a notice type, a message template with `#org#` and `#time#` placeholders, and an hours value. Probably the empty strings are the SMS template fields, which makes the no-SMS path easy to drive directly. The domain test class already has a portal user factory (`newPortalUser`) and a `nextRequest` helper, so I can build the scenario there instead of creating a new test base. That class needs `OrganizationRepository`, `AccountNoticePushRepository` and `OrgService` autowired.

For setup I load the new user's organisation, mark it active with status 1, and set `expEnd` 72 hours from now. After saving, I call `nextRequest()` so the service sees the persisted state rather than something cached in the current request. Then I invoke the job with an empty SMS template, the template "#org# expires in #time#", and "72" as the hours argument. To keep notices from other fixtures out of the count, I query `AccountNoticePush` with a specification filtered on the user's id. Exactly one push should exist.

The content check is what matters most. With 72 hours the rendered text should be the organisation name followed by " expires in 3天". That fixes both the `#org#` substitution and the conversion of hours into whole days with the 天 suffix. Nothing in the service itself needs to change. If this fails, the test has found a real gap in the no-SMS path or in the time formatting. Computing the expiry from the current time leaves a small risk near day boundaries, but 72 hours is a full multiple of a day, so the rounding should be stable.